The confirm-admission dialog in the inquiry module does not work as intended. The class and subject list it loads is requested with the wrong identifiers, so the options it offers may not belong to the current institute, department, year and user. The "confirm admission" prompt is built through unclearly named builder calls instead of setting its title, message, Yes and No buttons, and non-cancelable state explicitly. The subject list's scrolling and animation settings are applied to the class list instead. Staff need correct subjects and a clear prompt before an admission is confirmed.

Right now `loadClassSubjects` calls `getInquiryClassSubjectList` with the institute id, the branch id, `standardId`, `inquiryType` and the academic year id. The sibling screens in this module use a different session context, for example the inquiry listing sends the department id and `getYearId()`. So this request is out of step with them and probably fetches the wrong subjects or nothing at all. I want to send the institute id, `getDepartmentId()`, the year id as an integer, `standardId` as a string and `getInstituteUserId()`. The service method's declared signature probably needs to match this, and I still need to check it.

`showConfirmDialog` builds its prompt with calls named `c`, `a` and `c()`. Their meaning is unclear, and the same names are reused with different arguments. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` so the intent is readable. The behaviour the existing comments describe stays the same: only Yes runs `saveConfirmedAdmission`, No dismisses the dialog, and the dialog cannot be cancelled any other way. The comment also warns that repeated taps on submit can queue repeated confirmations. I am not addressing that here.

In the subject list setup, the layout manager and adapter go onto `rvSelectSubjectList`, but the item animator and `setNestedScrollingEnabled(false)` go onto `rvSelectClassList`. That is a copy-paste slip. It leaves the subject list scrolling inside its parent, and it resets settings on the class list. Both calls should target the subject list.

One edge case is `Integer.parseInt` on `getYearId()`. If the session year is empty or not numeric, the dialog will throw an exception before the request is sent. I should confirm that the year id is always populated when this dialog can open. The network check at the top of `loadClassSubjects` stays as it is.

Tests should pin down four things. First, the subject request carries the department id, the integer year, the stringified standard id and the institute user id. Second, the confirm prompt shows the expected title and message. Third, Yes triggers exactly one save, No only dismisses, and back or an outside tap does not close the dialog. Fourth, the subject recycler has nested scrolling disabled and the class list is left untouched.